The dialog base class and the fragment bases still expose their configuration (header, message, button texts, message parameters, accessibility title) through Java-style getter methods. Subclasses should instead override Kotlin properties, so the dialogs and screens read as idiomatic Kotlin and stay consistent with one another.

Right now DialogUnrecoverableUPCError overrides getHeaderText, getMessageText, getPositiveButtonText and getNegativeButtonText on Dv3Dialog, and each one returns a fixed string resource id. Once Dv3Dialog declares these as abstract or open properties, the old overrides no longer compile. So in this class I switch each one to an override of headerText, messageText, positiveButtonText and negativeButtonText. I write them with get() so every read returns the resource id, the same as the old functions did. The types stay as they are: Int for the first three and Int? for the negative button. The values and the listener cast below them stay unchanged.

The same rewrite has to happen in every Dv3Dialog subclass. DialogWrongDeviceFound's private messageParameters becomes an override of type List<String>. DialogWrongFilterType overrides messageTextString. The fragments that supply accessibilityScreenTitle also need converting.

A test should check that each dialog still shows the same header, message and button strings. It should also confirm that the negative button is absent when the property is null.